Applying a text style to a TextView goes through several scattered helpers. They have names like TextStyles.setTextStyle, applyStyle and applyTextStyle and live in different packages. In CheckoutPriceView, the label and amount rows should be styled through the standard AndroidX call instead, so the behaviour is the same everywhere and there is one less custom helper to maintain.

Today CheckoutPriceView picks R.style.body_medium_black for bold rows and R.style.body_small_medium_gray for the rest. It then calls TextStyles.setTextStyle from the styles package on both tvLabel and tvAmount before setting their text. Other classes reach the same goal through different wrappers: TextStyles.setTextAppearance, TextStyles.applyStyle, and an applyTextStyle extension. What each wrapper does internally still needs a look. I'm switching this class to TextViewCompat.setTextAppearance from androidx.core, which the sibling classes are moving to as well. That API is maintained and handles the platform-version differences for us, so I'd rather use it than pick one of the home-grown wrappers as the survivor.

The change here is only the import and the two call sites. The style selection and the order of styling before setting text stay as they are. Once no caller is left, the old helpers can probably go. A check should confirm that bold rows still render black medium and the others gray small.